In ZendeskAuthManagerImpl, the `fetchBearerToken` parameter is named `userManager2`. The numeric suffix suggests a second copy where there is only one user manager. This makes the name-fallback logic harder to read. It should get a plain, descriptive name, with no change in behaviour. The same kind of cleanup is going on for similar leftover numbered names elsewhere.

Today `fetchBearerToken(UacfUser accountUser, UserManager2 userManager2)` builds the Zendesk auth service from `getZendeskAuthUrl()`. If the status string is null or empty, it fills it from the current user's first and last name, joined by one space. It does this by casting `getCurrentUser()` to `UserImpl` twice. The parameter name `userManager2` simply echoes its type, `UserManager2`, and reads as if a first user manager were also in play. That is confusing next to the fallback comment.

I'll rename the parameter to `userManager` and update its two uses in the fallback line. The type stays `UserManager2`, because changing the interface type is a separate, riskier change. The double `getCurrentUser()` call and the casts stay as they are, so behaviour is identical. Parameter names are not part of the method signature, so the `ZendeskAuthManager` interface and callers need no edit, though the interface's own parameter name probably deserves a look for consistency. Existing tests of the fallback should still pass unchanged. That means an empty status should still become "First Last".